The group order detail screen's lifecycle observer is built on an unclear lifecycle interface and event type rather than the standard AndroidX lifecycle API. It should work with AndroidX lifecycles like the other fragment observers being moved, and keep its current resume behaviour.

Today GroupOrderDetailLifecycleObserver implements g.n.i_2, and its onStateChanged takes a g.n.k_2 owner and a g.n.g_2.a event. On ON_RESUME it calls bindOrderDetail when fragment.viewModel.orderDetail is non-null, then always calls refreshOrderStatus. Every other event is ignored. I'm moving it to androidx.lifecycle.LifecycleEventObserver, with LifecycleOwner and Lifecycle.Event in the signature, to match its siblings. I'm keeping the event-based shape instead of switching to a callback-per-event observer so the conversion stays mechanical and the behaviour doesn't shift.

The null check also has to follow the view model. It now appears to expose the loaded detail as state rather than orderDetail, since the companion destroy observer talks to getStatusLiveData. I still need to confirm that rename across the view model and the fragment. The first-resume case has to keep working: with state null, only the refresh runs. A test should check three things. A first ON_RESUME with null state calls only refreshOrderStatus. A later resume with state set binds and then refreshes. Non-resume events do nothing.